The Superbox freeze demand success screen no longer builds against the current shared UI and CMS helpers. Several of those helpers now use different named parameters: the CMS string lookup, the view-id modifier and the text component's style argument. The screen-name analytics call also now has a different calling form. The screen should compile again and behave exactly as before. That means the same CMS title, description, button labels and screen-name event, the same view ids on the image and both buttons, and the same text styling in the info text.

Today the screen reads its title, description, two button labels and the analytics screen name through cmsHelper.getCmsValueAsString. Each call uses the named arguments pageName and identifier, always with PageManager.NativeSuperboxFreezePageManager and a "sol.superboxfreeze.success.*" or "sol.superboxfreeze.event.screen.success" key. The image and the two buttons get their ids through setId(viewId = stringResource(...)). InfoText passes its TextStyle to the text component as style. The screen-name string is sent by calling sendScreenNameGAEvent as an extension on the returned value.

These call sites stop compiling because the helpers they depend on now declare different parameter names. Other call sites show the same shift: a search bar's trailing icon and a postpaid bottom card now call setId with id. So I treat this as bringing the callers in line with the helpers, not as a redesign of the screen. The names to use are pm and key for the CMS lookup, id for setId, and textStyle for the text component. sendScreenNameGAEvent probably now takes the string as an ordinary argument rather than being an extension. Passing the CMS result to it with let(::sendScreenNameGAEvent) keeps the chain of the old call, so the LaunchedEffect body stays a single expression.

I could drop named arguments altogether and pass the values by position. I would rather keep them. The CMS lookup takes two arguments next to each other, and naming them guards against silently swapping the page manager and the key if the order ever changes. Keeping names also leaves the code reading the same way as before, with only the labels changed.

Nothing about behaviour should move. The remember blocks stay keyed as they are, so the CMS values are still read once per composition. The "{date}" replacement in the description, including the empty result for a null activationDate, is untouched. The screen-name event still fires from LaunchedEffect(Unit) when the screen first enters composition. The string resources used for the ids are the same ones. The one thing I need to confirm is that the new sendScreenNameGAEvent accepts exactly the String that getCmsValueAsString returns. If the returned value is nullable and the parameter is not, the function reference will not fit. Other screens in the project that call these helpers with the old names will need the same renames, and I should search for them.

A test should pin down the unchanged behaviour. It should check that the title, description and both button labels come from the listed keys under the freeze page manager. It should check that the date placeholder is filled in, and left empty when there is no date. It should also check that the screen-name event is sent once with the CMS value, and that the image and both buttons carry the expected test ids.